The heart-pulse and respawn-anchor rendering tests place the viewpoint by writing straight into the game renderer's camera. Real clients derive the camera from the player, so these tests don't exercise the real path. Positioning should come from the player, as in actual play.

Right now heartPulsesAlongTheHeartbeatCurve and the anchor test call mc.field_1773.method_19418().setPos(...) with a class_243 to put the camera near the placed block. Then they step ticks and render a frame. That pokes a test-only setter on the camera, and it can drift from how the real camera is updated. I suspect the camera gets recomputed from the focused entity during a frame, which could silently overwrite the manual position.

Instead, I'll move the player with method_5814 to the same coordinates and render one frame() right away. That lets the camera settle on the player's position before the scans run. The heart test keeps its 10-tick step and the anchor test its 20-tick step. The rendered-list baseline is still read after positioning. I still need to check whether the camera setPos helper has other callers or can be dropped. The tests should still pin down that the pulse poses and anchor renders appear once the scan runs near the player.